The photo grid's item click handler is harder to read than it needs to be: it wraps each lookup into the photo list in an explicit cast to PhotoItem before reading the path. The casts should go, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now onItemClick fetches the entry at the tapped index from mainActivity.photoItems twice. Each time it casts the entry to PhotoItem and calls getPath(). The first result goes into CollageApp.photoPath, and the second goes into the "imgPath" extra of the intent that starts ImageResultActivity. If the list's element type is declared as PhotoItem, those casts add nothing but clutter. Dropping them only compiles if that is so, so I still need to check how photoItems is declared and make it generic if it is a raw list.

I am not adding a local variable or changing the double lookup. The goal is cleanup with no change in behaviour. The index bound stays as the existing comment says: get() still throws for an index outside photoItems. A quick check that tapping an item passes the same path both ways is enough.